TripsViewModel depends on a separate collections helper, IterablesKt, only to size the lists it builds when grouping and flattening chip filters. The same sizing helper is available from the Kotlin collections class the file already uses. Drop the extra dependency so the view model relies on one collections helper, with grouped and horizontal chip lists built exactly as before.

Right now the view model calls IterablesKt.collectionSizeOrDefault(chips, 10) in two places. The first is the loop that maps each filter entry's chips into a Collection of ids. The second is the loop that builds horizontal chips tagged with the entry key. In both, the call only sets the initial ArrayList capacity, and 10 is the fallback used when chips is not a Collection. The file already imports kotlin.collections.CollectionsKt, so the IterablesKt import exists only for these two calls. I'll point both calls at CollectionsKt.collectionSizeOrDefault and delete the import, leaving MapsKt alone.

Behaviour should not change. The helper only sets starting capacity, and the lists still grow as items are added. What I need to confirm is that CollectionsKt exposes collectionSizeOrDefault in a form Java can call, and that other places still using IterablesKt change along with this, probably in other files. A test should check that grouped ids and ChipFilterHorizontal entries keep their counts, order and keys, including for non-Collection iterables and empty chip lists.